Our PDF print page is still built on top of pdf-renderer's own print page, so it drags along that class's state and behaviour even though we already do the drawing ourselves. Printing should rely only on our code, keeping each page upright and whole and leaving the page format as it is.

Today the class extends com.sun.pdfview.PDFPrintPage, hands the file to the base constructor, and also keeps its own file and progress view. Its print already replaces the base version, drawing the page as large as it fits in the imageable area without touching the format. So the base class mostly adds a second copy of the file and any methods we do not override. Those could probably still be reached, including whatever pdf-renderer does that turns the format it gets. Relying on that base for nothing but the Printable contract is fragile. Implementing java.awt.print.Printable directly gives the same contract that Book and PrinterJob need, with none of the inherited baggage.

Before I change it, I need to check that no caller treats this object as the pdf-renderer type. I also need to check that nothing here or elsewhere calls an inherited method that would now be missing. I will drop the super(file) call, add the Printable import, and reword the print comment. A test should confirm that an instance can still be passed to a Book or PrinterJob, and that print leaves the PageFormat it receives unchanged.